When the terminals server can't be reached, the main screen's "loading" dialog should still close rather than stay up. Otherwise the user is stuck behind a non-cancelable dialog with nothing to do. I want a test that guards this failure path, not only the happy one.

MainActivity shows a non-cancelable dialog and, when a network is connected, starts HttpAsyncTask against the terminals API. The comments say a failed request makes GET return an empty string, so closing the dialog depends on the failure path actually reaching the task's completion. That path logs `e.getLocalizedMessage()`, which can be null. The same call in Search_results and CargoDetailActivity is being wrapped in `String.valueOf`, and MainActivity's GET probably needs a look for the same issue. The existing tests only cover a reachable server, so a regression here would go unnoticed.

I want a refusal that is deterministic, not a real outage. I can bind a `ServerSocket` on port 0 and close it at once, which gives a free port with nothing listening. Then I point `http.proxyPort` at it, which probably works because `ApiServerRule` routes traffic through that property. After `setup()` I use `ApiServerRule.waitFor` until the latest dialog isn't showing. I restore the old port in a finally block so later tests still reach the fake server. That restore assumes the property was already set, since restoring a null value would throw.